The age-order information fragment crashes when it is recreated without a listener, for example after the system restores it. It then throws a null pointer on submit success or when the order is closed. Separately, when the questions JSON fails to parse, stale questions and the error icon's state stay behind. Both paths should behave cleanly without crashing.

Right now AgeOrderInInformation has only one constructor, which takes an OrderCloseListener. Android re-instantiates fragments through a no-argument constructor, so restoring this one probably fails outright. Even where an instance exists without a listener, two places call listener.onBackRequested() unconditionally and would throw. One is the submit-success path that broadcasts "ageorders_update" and opens AgeOrderSubmitSuccess. The other is the close/reset path that calls refreshSummary(). I'm adding a public empty constructor and guarding both calls with a null check. Without a listener, those paths simply skip the back notification and carry on with the rest of their work. A fuller fix, passing the callback through arguments or onAttach, would touch the callers, so I'm keeping the minimal approach here.

In the parsing method, a JSONException currently just prints the stack trace. The questions list and questionsLoaded keep whatever they held before, and inventoryErrorIcon may still be visible. On failure I'll clear questions, reset questionsLoaded to false and hide the icon. This matches the state the close path already restores. Tests should cover three things: a listener-less instance surviving submit success and close without a crash, a malformed JSON leaving questions empty with the icon GONE, and the listener still being invoked when one is supplied.